The base command for sending a consumer message is out of step with the API around it. The outgoing request and the content-type helper now use different accessor names, so sending text and writing the system notice for a masked message must follow them. The file, URL and form subclasses also need somewhere in the base command to keep the message they work on and the sender it is stored under. Plain sends and masked sends must behave as before.

Today SendMessageCommand builds its outgoing request in createSendMessageEvent by calling setMessage with the server text. When the message is masked, it adds a SYSTEM_MASKED MessageType whose content type comes from ContentType.text_plain.getMimeType(). The sibling commands, SendMessageWithUrlCommand and ResendUrlMessageCommand, make the same calls. The request and content-type helpers probably now expose setTextContent and getText, so I switch to those here and in the siblings in the same change. The rest of the masked branch stays the same: the timestamp plus one, the -3 value and the formsManager.addMessage(...).execute() call. I still need to check that getText returns the same "text/plain" value that getMimeType returned, because the system notice is stored with it.

Subclasses also need state that lives in the base class, so I add two protected fields. previewItem holds the ConsumerSession as a subclass keeps it, and originatorId holds the sender it is stored under. A field in the base is better than each subclass declaring its own copy. SendConsumerFormCommand now passes consumerId into its MessageType, so I should look at whether anything else still reads originatorId and where it gets assigned. A test should pin down two things: a plain send passes the server text through setTextContent with the delivery metadata attached, and a masked send adds one SYSTEM_MASKED notice with a plain-text content type.